The sticky EventBus messages that pass choice lists and sign-up form data between screens are tagged with bare numbers like 80003, 80002 and 80004. These numbers are repeated across many activities. That makes the pairing between posting and receiving screens fragile and hard to follow. Each tag should have one shared, named definition that every sender and receiver uses.

CommonTagListActivity's sticky subscriber getChoiceInfo only takes the choices when choiceEvent.what equals 80003. The screens that open it each post a ChoiceEvent with that same literal right after startActivityForResult. These include SetManuscriptVoteActivity, SetBasicInformationActivity, CreateProjectActivity and ProjManagementActivity. If any of them ever drifts, the list opens empty and nothing flags the mistake. EventCommonTagListActivity relies on 80003 the same way, and the sign-up screens use 80002 and 80004. I am putting these in one constants holder in the app package, with names that say what each event carries. I am not using a per-activity constant, because the value crosses two differently-owned event types.

Every sender and receiver moves to the named constants in the same change. The values stay exactly as they are, so behaviour is unchanged. Any screen I don't update would still compile and match only while the number stays the same. I still need to look for other files that use these literals. A test should post a ChoiceEvent tagged with the constant and check that choices gets filled. It should also check that an event with a different what is ignored.